The campaign code has names that no longer say what they hold. A field typed `TeldedorAdsLoader` is still called `getCurrentAdScreenUseCase`. The view model's `resetState()` actually clears only the Firebase registration state. Several locals are named `model`, `accomp`, `it1`, `it2` or `dataitem`. A KDoc and a comment also talk about a "sync", `showDialog` and `showListScreen`, none of which match the code. I want these names and comments to match what the code does, so readers are not misled. Behaviour must stay exactly the same.

In `CampaignViewModel` the constructor parameter `getCurrentAdScreenUseCase` is a `TeldedorAdsLoader`. `handleRegistration` only calls `.load().collect()` on it, in both the success branch and the failed-but-user-returned branch. I'm renaming it to `adsLoader`. `AdvertismentViewModel` uses the same stale name, so it gets the same rename, which keeps the two consistent. `resetState()` only assigns a fresh `CampaignFirebaseRegistrationState` to `_firebaseRegistration`, so `resetRegistration()` describes it precisely. It is public and has call sites: the dismiss handler in `CustomRegistrationDialog`, plus the registered check and the close button in `CampaignRegistrationScreen`. All of them must be updated at the same time or the build breaks. It's still worth searching the project for any other callers. If the view model is built through DI with named arguments, the constructor parameter rename could matter too, so that needs a look.

The KDoc on `hideCampaign` says the launch does not wait for "the sync". What it launches is a write, so the wording should say write. I'm keeping the substance of that note: `checkCampaignRegistration` can run before the write finishes. The rename doesn't change that race, and fixing it is outside this work. I'm also leaving alone the note that collecting the ad flow can stop `register`'s job from finishing.

In the other files I'm renaming only local variables and fixing comments. `model` becomes `featuredRowViewModel`. `accomp` and `it1` become `accomplishment` plus the implicit `it`. `it1`/`it2` become `parkCategory`/`listSource`. `dataitem` becomes `child`. Comments that mention `showDialog` and `showListScreen` will name `dialogVisible` and `BrowseByListScreen` instead. No logic moves, so there is nothing new to test beyond a clean compile. Any existing tests or mocks that call `resetState` would need updating.